The long-press popup helper crashes with a NullPointerException when `showAsDropDown` or `dismiss` is called before its popup window has been built. Showing should work on first use without the caller preparing anything first. Dismissing a popup that was never shown should quietly do nothing.

Right now `showAsDropDown` calls `popupWindow.showAsDropDown(view, 250, -20)` directly. It then sets focus and outside-touch and calls `update()`. None of this checks whether `popupWindow` exists, so it depends on `initmPopupWindowView()` having run earlier. That is probably the case only on some construction paths. `dismiss()` also calls `popupWindow.dismiss()` with no check, so dismissing before the first show crashes as well.

I'll build the window lazily at the top of `showAsDropDown` when `popupWindow` is null, and in `dismiss` skip the call when it is null. I'm not adding an eager init in the constructor, because it would inflate the view even for callers that never show the popup. A null check inside `dismiss` also saves every caller from guarding it. Repeated shows must not rebuild the window, which the null test ensures. Tests should check that the first show works without a prior init, that a second show reuses the same window, and that dismiss before any show doesn't throw.